The RecyclerView adapters pass bare integers (0, 4, 8) to setVisibility. In PeersAdapter, the request button is hidden with a literal 4 and a comment explaining what that number means. Readers have to know Android's constant values to follow the code. The visibility calls should name their states so the intent is obvious and harder to get wrong.

In PeersAdapter's bind method, the request button is shown with setVisibility(0) when the peer is not the current user and playPrograms is non-empty. Otherwise it gets setVisibility(4), and a comment spells out that 4 means INVISIBLE and keeps the row's space. I'll switch these to View.VISIBLE and View.INVISIBLE. The behaviour stays identical because those constants have exactly those values. The comment can drop the numeric explanation but should keep the note about alignment, since INVISIBLE rather than GONE is deliberate here. View is already used in this file through findViewById, so no import should be needed.

The same magic numbers appear in DiaryEntriesAdapter, DiaryDaysAdapter, EvalHistoryAdapter, Top10DetailsAdapter and LibraryItemsAdapter, where 8 maps to GONE. DiaryEntriesAdapter also passes dialog button ids -1, -2 and -3, which become the DialogInterface BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. That means adding the DialogInterface import there. Each literal has to map to the constant with the same value. A test could pin down that own-peer rows and rows with an empty playPrograms list leave the button INVISIBLE, not GONE.